The room edit screen fills its form from the room detail through a small private helper of its own that turns a missing value into an empty field. The room photo screen keeps its own copy of the same idea, so each screen carries duplicate null-to-empty logic that can drift apart. I want the edit screen to fill its fields through the project's shared string helper instead, with no visible change: missing values still show as empty fields, present values show exactly as the server sent them, and the screen's own helper goes away.

Right now, when the room detail arrives, the edit screen copies about twenty fields from objectRoomBean into the form. These include the market, direct, indirect and premium prices, build area, room number, landlord ids, payee details, maintenance, contract nature, payment cycle, utility readings, remark and the revenue type label. Each value passes through a private static text(Object) method that returns an empty string for null and otherwise value + "". Empty fields matter because submit checks them, and a missing value has to look like an unfilled field rather than the word "null".

The problem is not a wrong result. The helper is private to this class, and the photo screen has the same pattern for title, info, sn, room area, people count and bed count. I am moving both screens to the same shared call, StringUtils.defaultString, so there is one rule for "no value means empty field". Then the private text method in this class has no callers, and I delete it.

I could keep text(Object) and move it into a common base or utility class. Its Object parameter is more permissive than I need, though, and a shared helper that already says "null becomes empty" fits the intent better than a new one. The risk is in the types. defaultString most likely takes a String, while text accepted anything and stringified it. Before relying on this I need to check the return types of the getters, especially getMarket_price, getBuild_area, the consumption fields and getRevenue_type_str. If any of them returns a number or another object, the call either will not compile or needs an overload that handles it. I also need to confirm which StringUtils this class resolves to and that it is imported here. Two classes with that name on the classpath would be an easy mistake.

On behaviour, a null value still gives "". A non-null String passes through unchanged, the same as value + "" gives for a String. An empty string stays empty. A server value that literally reads "null" shows as that text either way, so nothing changes there. The surrounding logic stays as it is. The platform revenue percentage conversion and the date trimming to the first 10 characters are untouched. The revenue type label is still set only when getRevenue_type() is not 0, so a stored 0 still leaves the choice empty for submit to ask about.

Other parts of this class do not seem to use text outside this fill block. I will search the class for any remaining callers before deleting it, since a leftover call would stop compilation. The photo screen gets the same substitution in its fill code. Any private copy of the helper there should go once it has no callers.

A test should load a room detail with every string field null and check that each form field is empty and nothing shows "null". It should load one with every field set and check that each field shows exactly the given text. It should also cover a revenue type of 0 against a non-zero one, to confirm that the label is set only in the second case.